The comment screen's binding class looks up its title bar and refresh layout through a helper called a_2.a, and it is unclear what that helper is. Other binding classes each use their own differently named finder. All bindings should use the standard AndroidX view-binding child lookup, so they are consistent and easy to read.

ActivtiyCommentBinding's bind method resolves R.id.app_title_bar and R.id.refreshView through a_2.a(rootView, id). A null result breaks out of the missingId block, with id naming the missing view. Nothing about a_2 tells a reader what it does. The sibling bindings use their own helpers, such as views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, with different method names. I could keep a project-local finder and just rename it. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding normally relies on. So I'll import it and call it at both lookups. The generic return lets the typed assignments stay without casts.

The null check and the missingId flow stay the same, so a missing view is still reported by its id. I should check that the old helper searched the same way, as a child lookup under rootView. If it did, behaviour doesn't change. The other binding classes need the same swap. Once nothing references a_2 any longer, it can probably be deleted. A test should bind a layout with both views and check that the fields are filled. It should also bind a layout that lacks refreshView and check that bind fails for that id.